In the private-message chat screen, the "erase" button in the title bar is wired to an unclear helper call, and it is hard to tell whether deleting a conversation asks the user first. Erasing a conversation should always show a confirmation dialog and delete only after the user agrees. The screen has also fallen out of step with the code around it: the event bus imports, the letter entity's fields, the view model's read/delete call and the dialog click callback no longer match. It should build and behave the same otherwise.

Right now the right-hand title action in `ChatDetailActivity` is set with `setRightTitle(com.live.bw.R.string.erase, com.chad.library.adapter.base.a_2(8, this, info))`. I can't tell from that call what happens on tap, and it's odd that a chat screen depends on something from the adapter library for this. The same class already has a nested `BaseBindingDialog.ViewClickListener` holding the activity and the `UserLetterInfo`, whose `onViewClick` asks the view model to delete the conversation. That suggests the intended flow is "tap erase, confirm, delete", and the cleanest fix is to make that flow explicit. I'll pass `setRightTitle` a trailing lambda that builds a `ConfirmDialog(this)`, attaches that nested listener with `setOnConfirmListener`, and shows it. The deletion then happens only from the confirm callback. This keeps the delete logic in one place and doesn't add a second path.

The delete call has to change too. The listener currently calls `userLetterReadOrDelete` with named arguments `list`, `type = 2`, `isDelete = true` and `isNotify = true`. The view model now takes an `ArrayList` plus a `status` argument, so I'll pass `arrayListOf(info)` with `status = 2`. The notification-entry path in `onCreate` should also switch from `mutableListOf(info)` to `arrayListOf(info)`. `MessageDetailActivity` is making the same kind of move: it drops `isDelete` and keeps the status code `2` for `systemMsgReadOrDelete`. So 2 is probably the delete status, and the separate flag was redundant. Before relying on that for letters, I should check what `userLetterReadOrDelete` does with status 2, especially whether it still refreshes the conversation list the way `isNotify` used to. `BaseBindingDialog.ViewClickListener.onViewClick` now takes a non-null `BaseBindingDialog<*>`, so the override must drop the `?`.

The rest is alignment. `EventBus` and `Subscribe` should come from `org.greenrobot.eventbus`, matching the `ThreadMode` import that already comes from there. When a pushed letter arrives on the channel event, the `UserLetterInfo` built from it uses names the entity no longer has. `timestamp` becomes `sendTime`, `otherUid` becomes `uid`, and `isNew = 0` becomes `selfFlag = 0`. I need to confirm that `selfFlag = 0` really means "sent by the other side", because the item is marked `mItemType = 1` for the other party. `UserLetterItemModel` should take its model positionally, since the named `model =` argument no longer matches.

Edge cases: if the user cancels the dialog, nothing should be sent. Tapping erase twice shouldn't stack up delete requests, but that depends on how `ConfirmDialog` dismisses, which I should check. The listener holds a strong reference to the activity, which is fine while the dialog is tied to it. The `mViewModel` access inside the listener is non-null while `onCreate` uses `?.`, so that should be consistent with how `mViewModel` is declared.

Tests: tapping erase shows the confirmation and does not call `userLetterReadOrDelete`. Confirming calls it exactly once with a one-element list holding `info` and status 2. Cancelling calls nothing. Opening from a notification still marks the letter read. An incoming letter event appends an item with `mItemType` 1 whose `uid`, `sendTime` and content come from the event.